On the registration screen, the register button stays disabled after a sign-up attempt fails, for example when the username check fails or the email sign-up is rejected. The user is stuck and cannot try again without leaving the screen. After a failed attempt, the button should work again.

The click handler turns off registerBtn before running validation(), so repeated taps are blocked. According to the comment, the button is turned back on only when validation fails. Once validation passes, the flow goes through an async check. If that check's response is not 0, nothing happens, so signUpByEmail() is skipped and the button stays disabled. Inside signUpByEmail's callback, the success branch calls finishAffinity() and finish(). No other branch restores the button, and only the progress bar is reset. Each failure path leaves the screen frozen.

I'll add an else branch at both places that turns registerBtn back on, and I'll update the comment to match. I prefer this to turning the button back on unconditionally at the end of the callback, because on success the activity is finishing and double taps have to stay blocked until then. A test should check that the button is enabled after a non-zero check response and after a failed email sign-up, and that it stays disabled while a request is in flight.